Several service screens pass their detail objects into Intents with explicit `as Parcelable` casts, plus an `android.os.Parcelable` import used only for those casts. The cast clutters the call sites. The extras should be passed directly, with the same keys and the same target activities as today.

Right now the extra-services click handler builds an Intent for `ExtraServicesListActivity`. It puts `subscriptionDetailsViewModel.subscription` under "ArgsDetailsObject" with a cast to `Parcelable?`, then calls `startActivityForResult` with -1. The same pattern appears in `HardwareServicesListActivity` for `hardwareRent` and in `ExtraServicesListActivity` for the `data` extra. I think the casts only exist to steer overload resolution of `putExtra`. If the model types already implement Parcelable, probably as parcelize-style data classes, the compiler picks the Parcelable overload without help. So the casts and the `android.os.Parcelable` imports can both go.

I'll drop the cast in all three places together. A wrapper or a helper extension doesn't seem worth it. One thing still needs a look: whether `subscription` is nullable and whether its declared type resolves to a single `putExtra` overload. If it is also Serializable, that could be ambiguous. A test should check that the receiving activity still reads a non-null object from "ArgsDetailsObject" and from "data".